The attachment editing adapter inflates its cell layout by a raw integer resource ID. It also imports its recycler base classes from an unclear package, `m5`, that differs from the one the other adapters use. A hardcoded ID breaks whenever resources are regenerated. Reference the layout by name and consolidate on the shared base classes.

Right now AttachmentEditAdapter's onCreateViewHolder inflates 2131493104, a bare integer. Nothing ties that number to a layout. If the generated R values shift, the adapter silently inflates the wrong view or crashes. The comment says this adapter shares its layout with AttachmentPreviewAdapter, which uses the same literal. I'm pointing both at R.layout.item_attachment, which means importing com.sytavio.driver.R. The adapter also extends BaseRecyclerAdapter and BaseViewHolder from `m5`. Other adapters pull the same-named classes from base, base.recycler, adapter, app.adapter or app.recycler.

I'm moving every one of them to recycler.BaseRecyclerAdapter and app.base.BaseViewHolder, rather than keeping several copies that can drift apart. A few adapters also import helpers from a bare `util` package, and those move to app.util. Because the new base classes must expose the same constructor and binding hooks ItemViewHolder relies on, that still needs a look. A test should inflate both attachment adapters and confirm the photo, add and delete views resolve.